When writing a subtitle PNG fails during a PNG export, the error is only printed and the export keeps going, so the user gets no message and may end up with an incomplete set of images. The export should stop at the first failed write, tell the user, and close the progress dialog.

In PngExportWorker's loop, an exception while writing a subtitle image is caught, its stack trace is printed, and the loop goes on to the next subtitle. The progress bar then keeps advancing, and the user never learns that anything failed. I want the first failure to show a "PNG文件写入失败！" message, log the same text through Log.append2, dispose the dialog and return from run. Skipping the bad image and reporting at the end would still leave a partial image sequence that the timeline file expects. The sibling workers (FcpxmlPngThread, PrtlExportWorker) get the same treatment so the export paths behave alike.

The cancelled flag is set from the dialog's close listener on the event thread and read by this worker thread, so I'm making it volatile so the close is reliably seen. A test should block the first image path with a directory of the same name. It then checks that the message appears, that the XML file was already written, and that the second image does not exist.